Several activities give their nested listener and item classes names with stray numeric suffixes, such as a back-button click listener ending in "2". The names are confusing and suggest duplicates that do not exist. The classes should carry plain descriptive names so the code reads cleanly, with behaviour unchanged.

In LogoListActivity the back icon gets a static nested BackClickListener2. It holds a reference to the activity, which is passed in through its constructor. Within this file there is no other back listener that the "2" would set it apart from, so the suffix only adds noise. The same pattern shows up in sibling activities: PrintClickListener2, CopiesItem2, OrientationItem2, PageTypeItem2, PrinterStateListener2/3 and SearchTextWatcher2. I'm cleaning them up together so the naming stays consistent across screens.

The fix is a pure rename: the class declaration, its constructor, and the one instantiation in the back-icon setup. I keep it a static nested class and don't turn it into a lambda or anonymous class, so the explicit activity reference stays the way it is. Nested names are scoped to their outer class, so BackClickListener can't clash with same-named classes in other activities. It is still worth checking that nothing else in the project refers to LogoListActivity.BackClickListener2, for example reflection or ProGuard rules. No behaviour changes. A compile plus a quick check that the back icon still responds is enough.